The handler that runs on the response thread stores its owning SMSPaycode instance in a field named `paycode`. That name is easy to confuse with a payment code value. Other classes also hold the same owner object. The field should be named clearly and consistently as the SDK instance, with no change in behaviour.

MainHandler holds a final reference to the SMSPaycode object and passes its taskHandler and responseHandler into PurchaseInternal. It does this when message.what is 0 (dispatchInitState) and when it is 2 (sendOrderResult). Case 5 only calls request.finishBilling. The field and the constructor parameter are both called `paycode`. When reading the calls, `paycode.taskHandler` looks like something hangs off a code string rather than the SDK object. I'm renaming the field and the parameter to `sdk` so the reference says what it is. This probably matches how the owner is referred to in the other classes being touched alongside this one.

This is a pure rename. The switch, the cast of message.obj to PaycodeRequest, and the arguments passed on stay the same. The field is package-private, so anything else in the package that reads `mainHandler.paycode` directly would break. I still need to search for such uses and update them. A test only needs to confirm that the project compiles and that messages 0, 2 and 5 still reach the same PurchaseInternal and PaycodeRequest calls.